The binding classes look up their child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view-binding lookup. They should use the library's own lookup so they match what the library expects, and the in-house utility stops being a dependency of every layout binding.

Each bind method in ActivitySplashBinding gets its required children, progressBar2 and textView3, by calling ViewLookup.findById(id, rootView). It casts the result and breaks out of the missingId block on null, so id still holds the lookup that failed. The root view is cast directly to ConstraintLayout as main. The other binding classes use the same pattern: the auth, category item, category spinner dialog and bottom sheet filter bindings. I want them all on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper the view-binding library provides for this.

This swap is mechanical. It changes the import and the argument order, which moves from id-first to rootView-first. The null checks, the casts and the labeled break stay as they are, so a missing view should still report the same id. The direct cast for main is not a lookup and is left alone. Other binding classes probably need the same edit. The project also needs the viewbinding dependency. Once no callers are left, ViewLookup can probably go, but that needs a check first. A test should inflate each layout with one required view absent and confirm that bind fails naming that id. A second test should confirm that a complete layout binds every field.